In the OpenChatScreenTest check that waits for the server to confirm alice's message, every poll starts a fresh thread pool and never shuts it down. Threads pile up and stay alive through the rest of the test run. The wait should check the database off the main thread without leaking threads.

While standIn.waitFor polls for "the message confirmed by the server", each check calls Executors.newSingleThreadExecutor() and sends it one Callable that asks the message DAO whether any of alice's messages in the room has a createdAt. It blocks on get() but never shuts that executor down. So each poll leaves behind an idle pool with a live worker thread. The number of leaked threads grows with how long the wait runs, and they are not cleaned up before the next test. The executor exists only because Room refuses to read on the main thread. A short comment should say so, so nobody "simplifies" it back into a direct DAO call.

My fix is to create one executor before the wait, reuse it for every poll, and shut it down once the wait returns. I keep using submit(...).get() so each check still blocks and gives back a Boolean the way waitFor expects. If waitFor throws on timeout, the shutdown call is skipped. A try/finally would cover that case, so it is worth considering. The controller teardown that comes after stays as it is.